The Android 11+ results screen, its reset step and its delete step cannot build against the results view model. They read the view model's state and call its actions under names and forms it does not offer today: plain Java fields instead of getters, alternate names for the chosen format, the selection and the list mode, and static entry points for processing an item and finishing a delete. Back, close and the folder chooser also need their actions. The view model should expose all of this without changing how its existing state or logic behaves.

Right now the view model keeps each piece of state as a private MutableStateFlow. It exposes the mutable flow as a @JvmField (itemsFlow, selectedFlow, loadingFlow, dialogFlow, eventFlow) and the read-only view as an ordinary Kotlin property (items, selected, loading, dialog, events). Java sees those read-only views only through getters, and the same is true of the sharedRepository constructor property. The new Java fragment reads them as fields. It also uses other names: formatState for the chosen format, selectedCount and m for the selection, and a _results handle on the list mode. The Kotlin delete routine calls a static processList and refreshResults on the class.

I'll add @JvmField to the read-only views and to sharedRepository. The class isn't open and these are plain initialized vals, so that works. For the extra names I'll point at the same flow instances rather than build new flows, so every caller observes one source of truth. _results can't be a @JvmField because it is a computed getter returning _items. Java would reach it through a getter, while the Kotlin delete routine just reads _results.value.

The actions should be thin delegates, not new logic. reload goes to loadItems. selectFolder goes to onItemSelected. setEvent writes the event flow's value. The companion's @JvmStatic processList and refreshResults forward to the instance processList and setBusy. resetState is the one that does two things: it sets DefaultMode through onItemSelected, then calls startCollecting so the app's own folders load again. Order matters there. The mode should already be default when collection restarts. I still need to check that startCollecting is safe to call a second time and doesn't stack collectors. Because events wraps a MutableStateFlow, setting the same event twice in a row won't re-emit. The folder chooser's dismiss probably isn't affected, but that's worth a look.

A test should check that formatState, selectedCount and m are the very same instances as selected and dialog. It should check that resetState leaves items at DefaultMode and that setEvent changes what events delivers. It should also confirm that the static processList and refreshResults give the same result as the instance processList and setBusy for the same arguments.